Every place that calls the backend rebuilds the same Retrofit chain: get the manager, set the base URL, create the service interface. That includes the webview download service, the presenters, a fragment and the tests. The code is duplicated and easy to get subtly wrong. Callers should reach the API through one shared entry point.

Right now WebviewDownLoadService calls RetrofitManager.getInstance().baseUrl(ApiConstants.getBaseUrl()).create(ApiService.class) inline to get downloadFile(url). LoginPresenter, SetUpPresenter, RegisterPresenter, HomePresenter, HomeFragment and ApiServiceTest each keep their own private or static api() method with that same body. CombineLatestTest inlines it too. If the base URL rule or the service type ever changes, every copy has to be found and edited. A new caller could also easily skip the baseUrl step.

I'll put the chain behind one static ApiCalls.api() method and point all of these callers at it. The local api() helpers go away, along with the now-unused ApiConstants, ApiService and RetrofitManager imports in this service. The method should still read ApiConstants.getBaseUrl() on each call, as the current code does. Otherwise a base URL that changes at runtime, or a test server started per test, could be missed. The tests should go on passing unchanged: the version call returns a parsed envelope, a stopped server ends in an IOException, and an unknown endpoint ends in an HttpException.